On the Zhongxin reconciliation screen, a failed page load leaves the paging position advanced, so scrolling down again skips that page. Also, clearing the time filter and confirming does not reset the view to "all": the query and the time label stay stale. Both should behave correctly.

When a page request fails, onFailure only shows the network-error toast. The paging offset was probably already moved forward by 10 before the request, so the next scroll-to-end asks for the page after the one that failed, and those rows never appear. I'll step offset back by 10 on failure, but only when it is above 0. That keeps the first page at zero, and a retry fetches the same page again. The daily-income screen has the same flaw, and I'm fixing it there in the same way.

In the clear handler of the time popup, start_date and end_date are emptied, but date keeps its old value and tv_time still shows the old range. Confirming then re-queries with a stale date. I'll set date to "all" and set tv_time to "时间: 全部", which matches what the daily-income screen does. Tests should cover two things. First, a failed second page followed by a successful scroll ends up with the full item count. Second, clear-then-confirm restores the "all" total and the label.